The quiz settings view model factory, like its sibling view model factories, is typed against an unclear interface named `a_2`. That one type serves both as the factory contract and as the dependency provider. The factory should instead use the standard Dagger factory and `javax.inject` provider types. That way it reads clearly and fits the rest of the dependency graph.

Today `QuizSettingsViewModel_Factory` implements `a_2<QuizSettingsViewModel>`. It keeps its repository dependency as an `a_2<QuizRepository>`, and both the constructor and the static `create` accept that same type. Because one opaque interface plays two roles, it is unclear which parts are the factory contract and which are plain suppliers of dependencies. Anything wiring this up has to know `a_2` rather than the usual injection types. I want the class to implement `dagger.internal.Factory` and to hold and accept `javax.inject.Provider` for the repository.

I deliberately type the field and parameters as `Provider`, not `Factory`. That lets callers hand in any provider, including scoped or wrapped ones, and Dagger's `Factory` probably extends `Provider` anyway. The body of `get`, and presumably `newInstance`, should stay as they are. The same migration applies to the other view model factories, such as `DailyRewardVM_Factory` and `DashboardViewModel_Factory`. In `UnlockCategoryViewModel_Factory` and `QuizCategoriesViewModel_Factory`, `n0_2` also gives way to `SavedStateHandle`. Callers of `create` still need a look to confirm they pass `Provider` instances. A test should build the factory from a stub `Provider<QuizRepository>` and check that `get` returns a fresh `QuizSettingsViewModel` each time. It should also check that the factory can be used wherever a `Provider` is expected.